The distance-listing views, the POI detail popup and the login screens depend on bare magic values. These are the kilometre-to-mile factor 0.621371192 repeated in several places, a literal 0 passed as the SharedPreferences mode, and numeric login and sign-up result codes such as 0, 1, 3, 5 and 6. The code is hard to read and easy to get out of sync. Give these values named, shared definitions so their meaning is clear and they change in one place.

In CustomAdapterView the distance comes from ss.getDistanceFromUser() in metres. It is divided by 1000 and multiplied by the literal 0.621371192 when the "kmmiles" preference is true. That same factor is copied into FavoritesAdapterView, SingleCountryServiceSalesAdapterView and POIDetailAndMapActivity. I'll define one constant on ApplicationEx, which the login screens already use for shared state. Each of these spots will reference it and import ApplicationEx where it is missing. The value must stay exactly 0.621371192 so the displayed "one digit" strings don't shift. The preference mode literal 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name, so the "scaniakey" lookup behaves as before.

The same cleanup applies to the result codes checked in LoginCreateAccount and LoginExistingAccount. Each constant needs the exact integer the old literal had, or a branch silently stops matching. signUpNormal and errorMessage probably need a look, along with any other callers that compare these numbers. A test should check that 12345 m still shows as "7.7" in miles and that each login code still reaches its dialog.